The screen that plays a saved status video does not build. Its base class, its action-bar calls and its bottom-navigation listener use short names such as `c`, `a` and `b` that do not match the AppCompat or Material APIs. The screen should compile again and behave as intended: it is an AppCompat activity whose action bar shows "Play Video" with a back arrow, and its bottom navigation tabs work.

The activity extends `c`, imported from `androidx.appcompat.app`. It calls `c().a().a("Play Video")` and `c().a().a(true)`, and it attaches a `BottomNavigationView.b` whose method is `a(MenuItem)`. These names are unclear and do not resolve against the libraries. From the arguments and the surrounding code, the intent looks clear: the class is an `AppCompatActivity`, the two calls set the support action bar's title and enable home-as-up, and the listener is `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. `MainActivity` already uses `setOnNavigationItemSelectedListener` with `OnNavigationItemSelectedListener`. So I keep that API rather than moving to the newer item-selected listener or a custom toolbar, which keeps this screen consistent with the others. The sibling saved-image screen and the pager and preview activities have the same action-bar calls and need the same fix.

`getSupportActionBar()` returns null if the activity's theme has no action bar. This screen relies on one already, but the manifest theme is worth a check. The order stays as it is: `setSelectedItemId(R.id.status_downloads)` runs before the listener is attached, so the initial highlight does not navigate. The StrictMode VM policy setup and the switch body stay as they are. A test should launch the screen with a video extra and check three things: the title reads "Play Video" with the up arrow shown, the downloads tab is selected without opening another screen, and picking another tab starts the matching activity.